The analytics event filters still call a set of project-local helpers for basic Kotlin runtime jobs. These are ObjectsUtil.equal for null-safe equality, EmptyMap2 for the empty-map fallback, and MapFactory.capacityFor for sizing a LinkedHashMap. Other classes in the codebase are being moved onto the standard Kotlin runtime equivalents for the same jobs. This class should follow, so that all files rely on one well-known set of helpers and no longer on unclear duplicates. Behaviour must not change: the filters must match exactly the same events and produce the same merged params as today.

Today AnalyticsEventFilters uses three local helpers. isCartButtonTap and isInformerEvent compare the event name and params through ObjectsUtil.equal. The params-merging method falls back to EmptyMap2.INSTANCE when event.params is null. It also sizes its LinkedHashMap with MapFactory.capacityFor(nonNullParams.size()). The other files moving in step already switch the same kinds of calls to Intrinsics.areEqual, EmptyMap/EmptyList, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank, so the target for each helper is clear.

I'll swap each helper for its runtime counterpart and import kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyMap and kotlin.collections.MapsKt. The other approach is to keep the local helpers and only check that they agree with the runtime. That leaves two names for one job, which is the thing being removed. The semantics need care. Intrinsics.areEqual is null-safe: a null name or a missing param simply doesn't match, which is what the existing conditions rely on. EmptyMap.INSTANCE is read-only, and currentParams is probably only read afterwards. That still needs a look, because a write would throw. mapCapacity only affects initial sizing, not contents or LinkedHashMap iteration order.

Whether ObjectsUtil, EmptyMap2 and MapFactory can be deleted depends on their remaining callers elsewhere, which I still need to check. Tests should pin down several cases. isCartButtonTap is true only for "tap" with add_to_cart or remove_from_cart. isInformerEvent needs both params to match, and a missing param gives false. A null event.params merges as an empty map, and the merged map keeps insertion order.